In the city/region course list, loading courses shows the loaded status, but the list of courses never appears, and load-more does not add further pages. The region list should show the courses returned by the first load and append each further page, so users can pick a course.

Today, after the first request, CityCourseFragment stores response.body().data in courseIndexBean, sets the load view to successed and calls notifyDataSetChanged on informationAdapter. The adapter is never given the list, so it keeps whatever it had, probably nothing. On load-more, when the body has courses, page is incremented and the adapter is notified again, but the new courses go nowhere. The adapter only returns a count from a list it holds, so notifying alone shows nothing new.

I will pass the list to the adapter through its setter, which does not refresh by itself, and keep the existing notify call. For a null body I pass null, which the adapter's getCount treats as zero. For load-more I append body.getCourses() to courseIndexBean.getCourses() (the list the adapter already holds) before notifying. That append still needs a look: it assumes courseIndexBean and its course list are not null after the first load. A test should check that page 1 fills the list, that page 2 appends after it, and that a null first body shows an empty list without crashing.